The alumni database screen handles bad or late spreadsheet replies poorly. A sheet that comes back empty or unreadable can leave the loading dialog up with no message, or crash the app. Closing the database screen before a reply arrives can also crash it, because the reply still tries to update a screen that is gone. Any reply that cannot be shown should show the usual network-failure toast and close the loading dialog, including after a refresh. A reply that arrives after the screen has closed should be ignored quietly. The other list screens share this late-reply risk.

In the spreadsheet presenter, the excel callback checks only whether `response.body()` is null. A body with no table throws inside `onSuccessExcel(getTable().getRows())` before `onDismissLoading` runs, so the dialog stays up. The raw-JSON path catches `JSONException` and `IOException` but only prints them, so the user sees nothing. A `StringIndexOutOfBoundsException`, probably from trimming a short or empty response string, is not caught at all. Separately, every callback in the spreadsheet, pages and posting presenters calls `getMvpView()` without a check. `BasePresenter` sets that view to null on detach, so a reply after the activity is destroyed fails with a null pointer.

I'll treat a missing table the same as a null body. I'll also report `Constant.ERROR_NETWORK` from both catch blocks and add `StringIndexOutOfBoundsException` to the first one, so the existing dismiss call still runs afterwards. For late replies I'll return early from each `onResponse` and `onFailure` when the view is null. Cancelling the Retrofit calls on detach would also work, but it needs each presenter to hold its calls and needs lifecycle wiring. The null guard is local and covers every callback the same way. I'll note on `getMvpView` that null means detached and that replies are dropped then. The `ERROR_NETWORK` comment should also mention unreadable bodies. `onFailure` for spreadsheets still reports "Error", and I'll leave that alone here.

The existing unknown-sheet test becomes a loop over an unknown key and an empty one, "empty-sheet", which the test server probably needs to serve. For each key it asserts the toast text and that the dialog is not showing. A refresh from the menu should toast again. A second test points the base URL at a socket that stays silent, then destroys the activity. Next it closes the connection, waits for the main looper to get work, and idles it without a crash.